When a ride is recorded and saved, opening it from the Logbook and viewing its map does not show the actual route the rider took. The positions sent during the ride should be shown as the run's actual track by default, so riders see where they really went.

The existing test records a ride, checks the saved run's ending latitude, distance, route image and starting point name, and stops there. Nothing checks what the rider sees when reopening the run. The positions reported on the way are stored, but the run details map probably opens on the planned route and leaves the actual-route toggle off. For a recorded ride, the real track is what matters, so the `show_actual_route` switch should start checked whenever the run has a recorded track. I prefer that to always forcing it on, because runs without recorded positions should keep the current view.

The test then goes to Logbook, opens "Evening loop(Recorded)" through `tapRun` on `layout_run_item`, taps `img_run_details_map`, and asserts the switch is checked. The details screen or map code that sets the switch's initial state still needs a look. A run with no or very few positions should probably leave the switch off.